The WeChat/QQ cleanup scan screen no longer builds against the current shared helper and wrapper libraries. It still calls the old scan task type, its old listener callbacks, and the old icon setter on scan items. It also calls methods on the event bus, the status-bar helper and the loading animation view that have unclear one-character names. I want this screen to compile and behave as before: register for events, show and hide the loading animation, scan each WeChat or QQ category, prune results when the scan finishes, and unregister on destroy. Without this the app cannot be built.

Right now `WQScanActivity` mixes two kinds of call. Some are readable and still line up with the libraries, like `ScanCache.getInstance().getItems()` and `CleanPathConfig.getInstance().getFileList(...)`. Others have unclear names, such as `EventBus.getDefault().ˊ(this)`, `ImmersionBar.with(this).ˋ(true).ˊ()`, `loadingAnim.ˊ()` and `loadingAnim.ᐝ()`. From where they sit, their meaning is plain enough. The first is registration in `initViews`, and its twin `ˋ(this)` in `onDestroy` is unregistration. The ImmersionBar chain flips the status-bar dark font and then applies it, and the two Lottie calls start and stop the loading animation. I am replacing each with its real library name: `register`/`unregister`, `statusBarDarkFont(...).init()`, and `playAnimation()`/`pauseAnimation()`.

The scan loop is the bigger break. It builds a `ScanTask` per item, attaches a listener with `setScanListener`, and calls `startScan()`. Its overrides are `onScanStart`, `onScanFinish`, `onScanStop` and `onScanPath(String)`. The wrapper now exposes `FileCleanTask` with `setListener` and `start()`. `ScanListener` now declares `onStart`, `onFinish`, `onCancel` and `onProgress(String)`. The other screens I am updating in the same pass already use these names, for example `ApkFileActivity` with `onFileFound`, `onStart`, `onFinish`, `onProgress(String)` and `onCancel`. So I am moving this screen to the same vocabulary rather than inventing a local adapter.

I could keep a thin `ScanTask` shim that forwards to `FileCleanTask` and leave the call sites alone. That would hide the rename in one place and leave this screen out of step with `HomeFragment2`, which switches to `FileCleanTask` directly. A second name for the same thing is a maintenance trap, so I am changing the import and calls here instead.

The mapping has to keep meaning, not just names. `onScanStart` becomes `onStart`, and `onScanStop` becomes `onCancel`; both stay empty, as they are today. `onScanPath` becomes `onProgress(String path)`, also empty. `onScanFinish` becomes `onFinish`, and the body that walks `ScanCache` items with an iterator must move over unchanged. That pass is what tidies the list after a category finishes, and it runs once per task, so it may run several times. The override between start and finish, which gets per-file results, probably also needs a look to confirm its signature matches the current `ScanListener`.

`ScanItem.setIcon` is now `setIconRes`. It has to change for all four QQ items (types 2000–2003) and all four WeChat items (types 1000–1003), with the same mipmap resources. Nothing else about those items changes: types, titles and subtitles stay as they are. `hideLoading` pauses the animation and turns the dark font off. `showLoading` keeps setting the assets folder, the animation and speed 2 before playing. Other files touched by the same library update, such as `HomeFragment2`, `ApkFileActivity` and `UninstallScanActivity`, have their own renames. Any remaining callers of the old names elsewhere will still need attention.

A test should pin down a few things:
- The activity registers with EventBus in `initViews` and unregisters in `onDestroy`, so a recreated activity does not double-register.
- The loading animation plays on show and pauses on hide.
- For each cached item a `FileCleanTask` is started with that item's type and its configured paths.
- After `onFinish`, the cached list reflects the pruning pass.
- A cancel does not touch the list.